The DataTraceDao Robolectric test has no application context when it runs, so touching the shared appDb database likely fails before any DAO call. The test should start from a plain application context and run reliably on the JVM, without the app's real startup path.

The test calls appDb.getTraceDao() right away. It saves one TraceData event, then saves a list of two more, and goes on to count, read and delete them. appDb is probably a lazily built Room database that takes the global app context from splitties. Under Robolectric nothing has put that context in place, and the project's own Application class may also run real startup work. Either way the test probably crashes or fails to build the database before any of its assertions run.

I will pin Robolectric to the plain android.app.Application with @Config, which keeps the real app class and its setup out of the test. At the start of the test method I will call injectAsAppCtx() on RuntimeEnvironment.getApplication(), so splitties has a context before appDb is first touched. The order matters: the injection has to come before the getTraceDao() call. No production code changes. The existing save, count, read and delete assertions stay as they are and should now actually run.